In the Gomoku AI move loop, the local coordinates `trapX` and `trapY` are assigned but never read, and they are seeded from the unrelated constant `MODE_NORMAL`. They add clutter and suggest a later use that does not exist. Remove this dead state, leaving AI behaviour unchanged.

When the computer moves (`gameMode != 1` and `currentPlayer != humanPlayer`), the loop searches for `bestMove`. If that cell is a forbidden double-three under `isDoubleThree`, it marks `board[bestMove.x][bestMove.y] = 5` so the next search pass skips it, and sets `trapMove = true`. At the same moment it copies the coordinates into `trapX` and `trapY`. Those two locals start out as `MODE_NORMAL`, which is an odd choice for a coordinate, and as far as I can tell nothing reads them afterwards. The block is still what gets skipped through the board value 5 and what is tracked through `trapMove`, so the coordinates carry no information the code uses.

I'm removing the declarations and both assignments and keeping `trapMove` and the board marking. I considered putting the coordinates to work, for example to clear the 5 marker afterwards, but that would change behaviour, so it belongs in a separate change. I still need to confirm that no later line in the method reads `trapX` or `trapY`. The compiler will catch any leftover use. A test should check that a forbidden double-three cell is still skipped and that the AI still places a valid move.